Several fading effects on the game screen never fade. The spark halo over the active launcher, the big and small timer bursts, and the dust pulse ring all carry an animated alpha value, but that value has no effect on their transparency. Instead it seems to be applied as some other drawing parameter, so these effects pop or distort rather than fading in and out. They should grow and shrink as they do now while also fading with their sprite's alpha, as the hint icon already does with its fader.

In the game screen's render path, the launcher block for each side draws a shadow, the rotated launcher frame, the fuse count and then the spark halo. The timer section draws either `Assets.timerBurstBig` or `Assets.timerBurstSmall`, depending on whether `timeLeft` is above 9000, and then the `Assets.pulseRing` dust effect at the `fallTween` position. All four effect draws go through `canvas.drawScaledImage`, and each passes the sprite's `alpha` field (`sparkSprite.alpha`, `timerSprite.alpha`, `dustSprite.alpha`) as the first argument, followed by a pivot, two scale factors and the image.

The cause is in that first argument. The shadow draw just above also calls `drawScaledImage`, and there the first argument is `leftLauncher.getScale()` or `rightLauncher.getScale()`. So that leading parameter is probably not an opacity at all. It is more likely a rotation or scale-like value. Passing an alpha there feeds a fade value into the wrong slot, and the image is drawn fully opaque with a skewed transform. That matches the symptom: the effects change size but never fade.

The canvas already has an alpha-aware family of drawing calls. `drawRotatedImageAlpha` is used a few lines later for the hint icon with `fader.getValue()`. I plan to switch the four effect draws to `drawScaledImageAlpha` and keep the argument lists exactly as they are. That way the alpha value ends up where opacity is applied. I prefer this to changing `drawScaledImage` itself, because the shadow draws rely on its current meaning for the first argument, and a change there would break them. Wrapping each effect draw in manual paint-alpha set and reset calls would also work, but it duplicates what the canvas helper is for and risks leaking alpha into the next draw.

I still need to check a few things in the canvas class. `drawScaledImageAlpha` has to accept both shapes of call used here. The spark draws use integer pivots derived from launcher positions, while the timer and dust draws use float pivots `240.0F, 400.0F`, and the image position is either int literals or `fallTween.getX()/getY()`. If only one overload exists, one set of calls won't compile or will widen silently. I also need to confirm the alpha range it expects, for example 0–255 versus 0–1, matches what the sprite `alpha` fields hold. I should confirm it resets the paint alpha afterwards, so that `hudLeft`, `bottomBanner` and later draws aren't left translucent.

The shadow draws keep using `drawScaledImage` with `getScale()`, since they don't pass an alpha. Only the five calls that pass a sprite alpha change. The branch on `currentSide` and the `timeLeft > 9000L` threshold stay as they are. It is worth searching the rest of the screen for other `drawScaledImage` calls whose first argument is an `alpha` field, because the same mistake could be elsewhere.

A test should use a recording or mock canvas and run a render frame. For the active launcher side, for each timer branch and for the dust ring, it should assert that the draw goes through the alpha variant with the sprite's current alpha as the opacity argument. It should also assert that the launcher shadow still receives the launcher scale through the non-alpha call. A quick visual check of the halo and timer burst fading at low alpha would back this up.